Screen-size and dp helpers are spread across several overlapping utility classes, and the selection, material, editing and settings screens each pick a different one. We want every screen to rely on one density utility, so that sizing is consistent and there is only one helper to maintain.

In SelectPicActivity, initData sizes each grid cell with ScreenUtils.getGridItemSize(). That is a separate helper from the DensityUtils screen-width call the other screens are being moved to. Other screens mix in more variants: DensityUtils2 in SelectMaterialActivity, EmojiEditActivity and SettingActivityNew, and ScreenHelper inside ViewUtils.computeDisplaySize. Every call site should go through DensityUtils.getScreenWidth, dp2px and their siblings so the older helpers can eventually be dropped.

Here I replace the grid helper with DensityUtils.getScreenWidth() / 4 and switch the import. The divisor of four implies a four-column grid. I need to confirm that getGridItemSize computed exactly screen width over four, with no padding or spacing subtracted, and that the adapter's span count is four. Otherwise cell sizes change.

Any other callers of ScreenUtils need a look before it can go. A manual check should confirm that the cover-list item width is unchanged on a couple of screen widths.